Our Robolectric test harness for the keyboard cannot exercise the language key. The key only appears when the system reports more than one enabled input method, and pressing it asks the system to move to the next input method. In tests no such system exists, so the key never shows and pressing it does nothing. We want tests, and the launcher, to turn on language switching for a given list of locales, then type the language key and see the keyboard move to the next locale, for example from en_US to de_DE with German suggestions.

Right now the test helper that types on the keyboard can change the subtype directly through `switchSubtype`, but it has no way to play the system's role in a language-key press. The keyboard decides whether to show the language key from the list of enabled input methods, which comes from `InputMethodManager`. Under Robolectric that list is probably empty, so the key is hidden. When the key is pressed, the IME asks the system to switch through its privileged-operations channel, the `InputMethodPrivilegedOperations` registered for the window token, and nothing answers on that channel.

I want a single helper that sets up both halves of this. For visibility, I'll use the shadow of `InputMethodManager` to report two enabled `InputMethodInfo` entries: our own `FireKeyboardService` and a dummy other keyboard. Two entries are enough to make the key show. For the switch, I'll build a dynamic `Proxy` implementing `IInputMethodPrivilegedOperations`. I won't subclass a stub, because the interface has many methods and I only care about `switchToNextInputMethod`. The proxy returns a new `Binder` for `asBinder` and null for everything else. On the switch call, it takes the current subtype's locale from `LatinEngineBootstrap`, finds that locale's index in the given list, moves to the next one with wraparound, and completes the `CompletableFuture` in `args[1]` with true. I'm assuming that argument position from the interface, and I should check it against the real signature.

The subtype change itself goes back through the existing `switchSubtype`, so the keyboard is told about it the same way the system would tell it. I post that call on the editor instead of running it inline, because the proxy is called from inside the key handling, and changing the subtype in the middle of that call seems fragile. If the current locale is not in the list, `indexOf` returns -1, so the next index is 0 and the first listed locale is chosen, which is a reasonable fallback. I'll wrap the proxy in `InputMethodPrivilegedOperations`, keep it in a field so it isn't lost, and register it in `InputMethodPrivilegedOperationsRegistry` under the IME window's token. Finally I'll call `startField` again with the editor's current input type and IME options, so the keyboard reloads and picks up the now-visible language key.

The launcher should accept a comma-separated list of languages and call this helper after any locale switch, so someone can try the language key by hand. Its usage comment needs the new option added.

The test should call `enableLanguageSwitching("en_US", "de_DE")`, type `{language}`, and assert that `getCurrentLocale()` is `Locale.GERMANY`. It should then type "ni" and expect "nicht" among the suggestions, which shows that the engine followed the switch, not just the stored locale. That check mirrors the existing test that switches subtype directly.